The creation-plugin tests for the public-template wizard read more like scripts than specifications. The dynamic-form case writes its own SQL against t_meta_formdesign to find the new form. It then reopens the wizard just to hit the "already exists" tip before it checks the DCS pull prompt. The mobile case also detours through the empty-selection tip. Sibling tests for the business-template and layout wizards have the same clutter. I want each test to walk one clean creation flow and check the resulting metadata in a uniform, readable way, so failures point at the flow itself.

Right now the mobile test opens bos_cdp_bypublictpl and checks the bound template row. It then clicks next with no row chosen and asserts the "请选择一个模板。" tip, and only after that picks row 0. The dynamic-form test fills in number and name and clicks ok. It then runs a hand-written select of fid, fmodeltype and fparentid from t_meta_formdesign by fnumber. After checking the result, it reopens bos_cdp_pubtplnext with the same number to get the "编码…已存在。" tip. Only at the end does it ask dcsNewFormPull and answer No. So the DCS prompt is exercised in a side path rather than in the real creation, and the test depends on exact column lists that each test repeats.

I want the DCS question in the flow that actually creates demoisv_pur_board. So I ask Host.asks(Host.current(), "dcsNewFormPull") and confirm No before "click ok". The returned lines then stay exactly the returns line plus the closed line. For the lookup I use the shared form(number) helper in HostTestSupport, the same one the business-template and layout tests are moving to. It is probably worth checking that it selects the whole row, since this test reads fid, fmodeltype and fparentid. I prefer one helper over each test trimming its own column list, because the layout test already had to run two queries to get fid and then fentityid, fmodeltype and fdata.

The empty-selection and duplicate-number tips leave these flow tests, just as the sibling tests drop their "请先选择功能分组。", "名称不能为空。" and "请至少选择一个字段。" checks. Before I commit I still need to check whether those validations are covered somewhere else. Dropping them silently would lose coverage of real plugin behaviour. In the mobile flow I also need to confirm that choosing the row and clicking next still opens the next page with the same parameters, without the earlier failed click.

The assertions that stay should pin down a few things. The returned bizAppId and bizUnitId must be DEMOAPP01 and DEMOUNITMAIN, and bizPageId must match the stored fid. The model type must be DynamicFormModel and the parent PUBTPLDYN01. There must be exactly one t_meta_bizunitrelform row. The confirm No must print "dcs pull form answered No" before the save.